The splash privacy dialog's inner class is referred to by its binary name, `SplashPrivacy$SplashPrivacyDialogImpl`, in imports, casts and parameter types. That form does not resolve in Java source, so these files do not compile. References should use the ordinary nested-class name so the project builds.

`SystemStateUtils.closeSplashPrivacyView` takes the stored `splashDialog` and casts it to `SplashPrivacy$SplashPrivacyDialogImpl`. It then hides `contentView` and removes it from `owner.options.container`. The import at the top uses the same dollar form. In source code, a nested class is written with a dot. The dollar name is only the class-file name, so the compiler looks for a top-level type with that literal name and probably does not find one. The fix is to import `com.talrobex.function.splash.SplashPrivacy.SplashPrivacyDialogImpl` and use the simple name `SplashPrivacyDialogImpl` in the cast. The method's logic stays unchanged. I could instead write `SplashPrivacy.SplashPrivacyDialogImpl` at each use, but the import is shorter and matches the other files.

`PrivacyDialogClickListener` and `PrivacyAgreeClickListener` use the same dollar name in their imports and constructors, and `PrivacyAgreeClickListener` in its field too, so they need the same rename. Other places probably do too, and I should search the project for the pattern. It is still worth checking that `contentView`, `owner` and `options.container` can be reached from these packages. A clean compile is the main check. A test could then confirm that `closeSplashPrivacyView` removes the content view from the container.